MiteFenFragment subscribes to the service-topics fetch through opaque names: xe0.a_2, b, w(of0.a_2.c), q(we0.a_2.a()) and u. A reader cannot tell which thread does the work or where results land. It also imports NavigationManager from an old package. The fragment should use the standard RxJava API and the current navigation package so the booking flow is readable and consistent with other screens.

Today the booking submit path sets viewModel.loadingState to true, then builds a container with xe0.a_2() and adds to it via b. The repository call fetchServiceTopics is chained through w(of0.a_2.c), q(we0.a_2.a()) and u. Those calls are unreadable on their face. Going by the sibling ConsultantSearchFragment, which is moving the identical chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, w is probably subscribeOn, q is observeOn and u is subscribe with success and error callbacks. I'll mirror that mapping exactly so the threading does not change: the fetch runs on io, and onBookingReceived and the error handler run on the main thread.

The container becomes CompositeDisposable and b becomes add, with imports for Schedulers, AndroidSchedulers and CompositeDisposable. NavigationManager moves to app.navigation3, in step with the other screens. The disposable is still a local that is never cleared, so I keep its lifetime as it is rather than widen the scope. A test should pin that onBookingReceived is delivered on the main thread and that failures still reach the error handler.